The response type for the "my reports" list (我的报备列表) is spelled "Date" when it means "Data". That misleads anyone reading the API and its callers into expecting a date value. It should be named correctly everywhere it is used, with no change in behaviour.

Today `myBaobeiList` in the Api interface posts to `/fsp/api/app/user/agentPreparation/myPreparationList`. It declares its result as `HttpResModel<HttpResponseStruct.MyBaobeiDate>`, a class that holds the month's `amount` and a `list` page. Nothing about it is a date. The name is simply a misspelling of "Data". I am renaming the class in HttpResponseStruct and updating the endpoint's return type to match. The URL, request type and payload fields stay the same, so decoding the response should probably be unaffected: the fields are named `amount` and `list`, not the class. The class is `Serializable`, so if instances are ever persisted, a rename could break reading old ones. That probably doesn't apply to a response struct, but it is worth checking.

Every reference to the old name has to follow. MyBaobeiActivity's observer types and `onSuccess` signature are being updated. The generic arguments on `SignObservable` and `getApi` in `getData` still need a look, so the types line up. `yuBaobeiList` uses the similarly spelled `YuBaobeiDate`, but I am leaving that out of this rename. The key check is that the project compiles and the "my reports" screen still loads its list and count.